The menu tests assert that some buttons do nothing: the binding-vow screen's "overtime" and "curse_power_up", and the technique list's "mai_zenin". That freezes missing behaviour as if it were intended. The tests should check only what the buttons are meant to do.

Right now bindingVowOutputGivesTheVowAndTheOtherButtonsNothing opens "binding_vow", clicks "overtime" and "curse_power_up", and asserts that the player's effect collection from host.dev.m_21220_() is empty. Only then does it click "output" and check for BINDING_VOW_4. The technique-selection test, after looping over the buttons that map to a PlayerCurseTechnique value, clicks "mai_zenin" and asserts the value stays at 42, with a comment saying her button has no procedure. Both checks are about behaviour that is absent. Any later wiring of those buttons would break the tests even if nothing were wrong.

I am dropping those assertions rather than rewriting them as "something happens", because nothing in the code says what these buttons should eventually do. The binding-vow test is renamed to bindingVowOutputGivesTheVow and keeps only the output-to-effect check. The per-button loop stays as it is. Similar "changes nothing" checks in the other test classes are being removed along with this.